A MIB object whose DISPLAY-HINT is "d" with no decimal places (plain "d") is formatted wrongly. An integer such as 17 or -17 should print as "17" or "-17" with no stray decimal point or extra digit. This needs fixing so that integer-valued counters display correctly.

The code that formats "d"-style display hints always sizes the output buffer as valLength + 1 to leave room for the '.'. It then fills the buffer from the right and writes 0x2e when finalInd equals length - decimal - 1. With decimal at 0, that point falls on the last slot. So the '.' lands in the last slot, after the final digit, and the extra byte ends up holding it. The comment's examples only cover decimal 2, which hides the problem.

The fix is to reserve the extra byte only when decimal > 0 and to guard the '.' placement with the same condition. Then decimal 0 with "17" gives "17", while "12.34" and "0.05" stay as they were. I still need to check how the sign is handled for negative values, because a test should pin down that testCount.0 with SnmpInt(-17) formats as "-17". The test MIB needs a new testCount object with a plain "d" hint, which also means the expected child list in the load test must change.